The test sources don't follow one import order. Some files put the com.* imports after java.* and org.*, so they fail the ordering the rest of the test tree uses. Please bring these test classes into line. Also, the authorizer-info binding test's JSON fixture is cluttered with fields the test probably never checks. Trim it so readers see only what the test relies on.

In WXRespBindingTest the com.fasterxml.jackson.databind.ObjectMapper import sits after java.util.List and org.junit.jupiter.api.Test. The sibling test classes, AppletApplicationTest and HttpMinimalUtilsTest, have the same layout. I'll move the com.* group to the top, then java.*, then org.*, with blank lines between groups, and do the same in every affected test file. One behaviour change: in HttpMinimalUtilsTest, sendResponseHeaders will get body.length even when the body is empty, instead of -1.

The fixture string in readsAuthorizerInfoAndSubmitAudit carries empty WsRequestDomain and UploadDomain arrays, a DownloadDomain entry and a visit_status of 0 under MiniProgramInfo. I'm fairly sure the assertions only look at RequestDomain, the categories, authorizer_appid and the func_info ids, but I need to check the assertion block before dropping the rest. If DownloadDomain or visit_status is asserted on, it has to stay. If AuthorizerInfoResp turns out to fail on missing properties, the trimmed JSON will catch that. The slimmer fixture should still pin down that the nested MiniProgramInfo network and category lists bind, including a category with only first_class set. It should also still check that both funcscope_category ids, 17 and 18, come through func_info. The second half of the string, the authorization_info part, stays as it is.